The test `undispatchedOrReturnSuspendsWhileChildrenRun` checks only that `UndispatchedCoroutines.undispatchedOrReturn` reports COROUTINE_SUSPENDED while a child runs, then cancels the scope. It never checks that the block's result reaches the scope's completion once the child finishes. The test should pin that delivery down, so that a lost or early result is caught.

Right now the test builds a scope with the `scope()` helper. The block launches an unconfined, undispatched child that calls `awaitCancellation()` and returns "value". The test asserts COROUTINE_SUSPENDED, then calls `scope.cancel()` to tidy up. So it only proves that the call suspends. It never checks whether "value" is handed to the scope's completion, or when. A bug that drops the result, or completes before the child is done, would pass.

I'll build the `ScopeCoroutine` by hand with `EmptyCoroutineContext` and a `Completion<String>` I can inspect. The child will suspend in `suspendCoroutine` and keep its continuation, so the test, not cancellation, decides when the child finishes. After the suspended return, the completion's result should still be null. Then I resume the child on this thread, which is why it stays Unconfined. The completion should then hold "value". This tests both sides: nothing completes early, and the right value arrives. The `awaitCancellation` import is then unused and goes. The `scope()` helper may still be used by other tests, which I should check.